Toast calls in TrainActivity and several other activities pass bare integers (0 or 1) as the duration. A comment even has to explain that 0 means the short duration. The calls should state their intended duration by name, so readers and lint checks no longer have to decode magic numbers. The toasts should behave exactly as before.

In TrainActivity, two error branches show "获取列表失败" with Toast.makeText(..., 0). One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The other has no comment, so the reader has to know the convention. Lint probably flags this as a wrong type for the duration argument. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the named constant now says the same thing. I won't add a local constant or a helper: the framework constant is the idiomatic choice and is already available.

The same pattern exists elsewhere. TrainInfoActivity and MyApplyActivity use 0, so they get LENGTH_SHORT. AllTeamActivity uses 1, so it gets LENGTH_LONG, and its explanatory comment goes away too. I'll need to map each value exactly, so that no 1 becomes SHORT and no 0 becomes LONG. Other files with the same pattern probably need the same treatment. Behaviour should not change. Tests beyond a build and lint pass aren't really warranted; at most, a check that the error toast still appears with the same message text and duration.